The restudy guide dialog still uses the old dialog-configuration, navigation, click-binding, toast and load-status helpers, which the project is retiring in favour of the shared replacements the other guide and correction dialogs are moving to. Against the current libraries it no longer builds. It should work against the current APIs and behave as it does now. It should take 83% of the screen width and be dismissable. "No" goes back. "Yes" loads the restudy for the book, shows loading, and opens the study screen on success or completion. A missing network or any other failure shows the matching retry toast and keeps the dialog open.

Today GuideRestudyDialog sets its size and cancelability through DialogConfigurer.configure, wires its two buttons with onLiveClick, and navigates with findNavController().navigateTo(RestudyDirections.factory.toStudy()). It shows toasts with ToastUtils.s. In observeState it switches on LoadResult statuses: success, complete, an explicit no-op idle branch, loading, noNet, and everything else. Those helpers and names belong to the old APIs. The sibling dialogs are moving to the config extension with setWidthPercent and setCancelable2, to NavControllerExtKt.navigateSafely, to the setOnClickCallback view extension, to ToastUtils.showShort, and to LoadResult.disconnect. This dialog has to follow them or it will not compile.

I'll keep this a one-to-one port and not restructure anything. The width stays 0.83f and cancelable stays true. The no button still navigates up. The yes button still calls observeState before viewModel.loadRestudy(args.bookId), so the loading state is never missed. Both the success and complete branches go through navigateSafely. The generated toStudy now takes an argument, and the other migrated dialogs pass -1. I'll pass -1 too, which probably means no specific value, but I should confirm what the argument means in the nav graph. The no-network branch becomes disconnect() with the same string resource, and the generic failure keeps its own string. In both failure branches the dialog stays open for a retry.

The idle branch needs care. I'm dropping it on the assumption that the current LoadResult has no idle() factory. GuideRestudyOrReviewDialog already matches only success, complete, loading and disconnect before its else. I still need to check that no idle-like status can reach this observer. If one did, it would fall into else and show a misleading "load failed" toast, so that would need its own branch. I also want to check that setOnClickCallback keeps the debounce or lifecycle behaviour onLiveClick had, so repeated taps on yes don't attach observers twice. And the view!! accesses in onActivityCreated stay as they are.

A test should cover four outcomes. Success and complete each navigate to the study destination with -1. Loading shows the loading view. Disconnect shows words_no_net_click_retry, and any other status shows words_load_fail_click_retry, both without dismissing. It should also check that "no" navigates up and that the dialog is configured at 83% width and cancelable.